The "my video dynamics" fragment, which lists a user's collected videos, no longer builds against the app's own modules. It still refers to a base fragment, network client, adapter and utility classes from an outside package layout, to an older package of the SmartRefresh library, and to several unclear one-letter callbacks. It should compile against the app's own classes and the current refresh library. Users should see no difference: page analytics, pull-to-refresh, load-more paging, edit mode, multi-delete and the toasts must all work as they do now. Other screens need the same treatment.

Right now the fragment imports its adapter, base class, network layer and helpers (`SpUtils`, `ToastUtils`, `DialogUtils`) from `app.core.common.*`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and a listener type and layout type from `e.w.a.b.*`, whose names (`e_2`, `j_2`) are unclear. Its lifecycle hooks are `p0`/`o0`, its callbacks are `a`/`b`, resources come through `I()`, and requests run through `ApiClient...f(new ApiCallback<>{ onSuccess })`. None of this matches what the rest of the app uses. The app has its own `com.taldavia.myapplication` base, internet and util packages, and sibling screens are moving to them in the same pass: `RemoteRepository` with `DefaultDisposableSubscriber.success`, `SPUtil`, `ToastUtil.showToast`.

I'll move every dependency to the app's equivalent and leave the fragment's logic alone. `p0`/`o0` become `onResume`/`onPause`. Each still calls super first, then `MobclickAgent.onPageStart`/`onPageEnd` with the same "MINE_VIDEO_DYNAMIC" string, so start and end stay paired. `I().getString`/`getColor` become `getResources()`. The toasts keep their text: `R.string.no_more_data` on an empty later page, and the server's `getMsg()` after a delete. The label colours stay the same: black_9 for zero or fewer selected, app_blue otherwise.

The refresh listener needs the most care. I map the callbacks by what their bodies do, not by their letters. The callback that runs `page++` is load-more, so it becomes `onLoadMore` and its finishing call becomes `finishLoadMore`. The one that sets `page = 1` becomes `onRefresh` with `finishRefresh`. `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` replaces the old `a(new e_2())` registration. The `SmartRefreshLayout` import has to move to the same package, or the field type and listener types won't agree. Swapping the two callbacks would quietly break paging while still compiling, so I'm not doing a blind rename. Each callback still leaves edit mode and resets `selectedCount` exactly as before.

For the network calls I use `RemoteRepository.getInstance().getVideoCollectList(...)` and `deleteFavorites(...)` with `subscribeWith(new DefaultDisposableSubscriber<...>)` and override `success`. The delete response type changes from `EmptyResponse` to `SimpleResult`, which I expect still provides `getMsg()`. That's worth confirming, along with the repository methods accepting the same `HashMap` parameters. The request itself must not change: the `Filters` string built from `CATEGORIES_ID` plus `,VideoType==1`, `-AddTime` sorting, `Page`, and `PageSize` 10. The delete payload's zero-based, gap-free `FavoriteLists[index]` numbering stays too.

`reloadData` currently carries `@Override`. The app's `BaseFragment` probably doesn't declare it, so I'll drop the annotation and keep the method public. I still need to check who calls it, probably the hosting activity, so that it keeps working as a plain method. I'm using the subscriber's no-argument constructor here, so there's no loading dialog. Elsewhere a `(context, true)` form appears, and I should make sure the no-arg form exists.

A test should check several things. Refresh resets to page 1 and replaces the list; load-more increments the page and appends. Both leave edit mode with zero selected. Resume and pause log the same page name. An empty later page shows the no-more-data toast and clears each row's edit flag. The delete request numbers only the selected rows from 0, and the selected rows are removed locally.